Text in rendered 3D charts should get its Latin and East Asian typeface from the chart text font itself. Today the renderer reaches through a nested font object for the name. That path is being retired, and labels must keep showing the configured typeface.

When the 3D renderer builds a text paragraph, it sets the default portion format from the font object `fnt`. Size, bold and italic come straight from `fnt` through `getSize()`, `isBold()` and `isItalic()`. The family name is the odd one out: it goes through `fnt.getFont().getName()`. The font types are being reworked in related code; `LongOption`, for example, exposes `getName()` directly. So the nested `getFont()` hop is probably no longer the right way, or no longer a valid way, to get the name. Reading the name directly from `fnt` makes it match the other attributes and drops the dependency on the inner object.

Both `setLatinFont` and `setEastAsianFont` each take their own new `FontData` built from the same name, and the other properties stay as they are. I still need to check that every call site building this paragraph passes a font type that offers `getName()`. A test should render a 3D chart with a non-default font family. It should assert that the paragraph's Latin and East Asian font names equal that family, and that height, bold and italic still match the source font.